The remote-list screen in yuanchenglianMainListActivity does not pick up its own top-right text button or its filter icon. The view lookups use IDs that don't match this screen's layout. Both controls should be found so their visibility and tap handling work as intended.

In onCreate, the activity looks up toprighttext with R.id.tvTopRightBtn. InitOpt then looks up the filter icon with R.id.imgbtn_actionbar_more. Those look like generic action-bar IDs. If the activity's content layout doesn't declare them, findViewById returns null. The comment says InitOpt sets this view's visibility and click listener, so a null here probably crashes there, or the controls are never wired. The screen's own views are probably declared as toprighttext and imageViewshaixuan, which matches the field and local names. I should confirm those IDs exist in the layout this activity inflates.

The fix is to point both lookups at those IDs. I don't want to add the generic IDs to the layout, because other screens may share them and the names would then mean two things. The ordering stays the same: the lookup must come before InitOpt. I'll check that the declared view types match, since the code casts the filter view to ImageView. A test should open this activity and assert that both views are non-null, that toprighttext has the visibility InitOpt gives it, and that tapping the filter icon triggers its handler.